The data-binding classes for the ordering cell layouts compare variable ids against bare integers (9, 41, 28, 1 and others) in `setVariable`, and pass the same integers to `notifyPropertyChanged`. Those numbers only hold while the project's `BR` id table stays unchanged. When a binding variable is added or renamed anywhere, the ids shift. Calls such as `setVariable(BR.orderItem, ...)` then fail or hit the wrong setter, and property-change listeners get the wrong id. Each variable should be matched and notified by its named `BR` id, so bindings keep working as the id table changes.

Today `setVariable` in `OrderingOrderHistoryDetailItemCellBindingImpl` walks an if/else chain. It compares `variableId` to 9, 41, 28 and 1 and calls `setRequiredVariation`, `setVariationList`, `setOrderItem` or `setOrderHistoryDetailItemClickListener`. Any other id falls through to the else branch. Each setter marks its dirty bit under `synchronized(this)`, calls `notifyPropertyChanged` with the same bare number and requests a rebind. Those numbers are positions in the app's `BR` class, and that class is renumbered whenever the set of binding variables changes. Nothing ties 41 to `variationList` except the fact that the two match today. A shift would send an `OrderItem` into the wrong cast or make the method report that the variable is missing.

The fix is to import `com.allevan.android.goevent.BR` and use `BR.requiredVariation`, `BR.variationList`, `BR.orderItem` and `BR.orderHistoryDetailItemClickListener` in both the comparisons and the notifications. I could just update the numbers to the current values, but that leaves the same trap for the next change. The named constants make the compiler check the link, and a rename fails at build time instead of at runtime. The other binding impls need the same treatment: the cart item cell, cart layout, order and vendor item views, and the two tag layouts. The click-listener setter's own `notifyPropertyChanged` call probably uses a literal too and still needs a look. The comment that lists the numeric ids will be stale afterwards and is worth refreshing.

Edge cases: the dirty-flag bits (0x1, 0x2, 0x4) are local to this class and have nothing to do with `BR` ids, so they stay as they are. Unknown ids must still take the else branch. A test should check that `setVariable(BR.orderItem, item)` returns true and stores the item, that an unrelated id returns false, and that a registered `OnPropertyChangedCallback` receives `BR.variationList` after `setVariationList`.